The cast callbacks in CastManager.CastListener are named onBrowse2, onConnect2 and onDisconnect2. The "2" suffix carries no meaning. It makes PlayActivity's overrides and the comments that refer to them harder to read.

The same screen has a few other small readability problems. The search dialog's text view is held in a variable named clearText even though it starts a search. The file-size text is built from variables called s and t. The dialog height has a redundant int cast.

Behaviour must not change. Casting, searching and the info dialog should work exactly as they do now, only with clearer names.

PlayActivity installs a CastManager.CastListener on the shared manager. Its overrides are onBrowse2, onConnect2 and onDisconnect2, plus onBind. CastManager posts SDK events to the main thread and calls these methods on the listener. The numeric suffix tells a reader nothing.

I think the suffix was probably added to avoid a clash with the SDK's own onBrowse/onConnect/onDisconnect callbacks that CastManager implements. There is no real clash: those live on a different interface, and CastListener is its own abstract class.

My plan is to rename the three abstract methods on CastListener to onBrowse, onConnect and onDisconnect, keeping their parameter lists. CastManager's inner SDK callbacks then call listener.onBrowse(action, infos) and so on. That reads naturally, because each SDK callback forwards to its matching listener method.

In CastManager the comments that mention onConnect2 and onDisconnect2 need to say listener.onConnect and listener.onDisconnect. That prefix makes clear they refer to the listener and not the SDK method of the same name. In PlayActivity, the comment in the tvDialogProClear branch says onBrowse2 resets isSearch, so it has to name onBrowse instead.

I considered keeping the old names as deprecated methods that delegate to the new ones. That is pointless here: CastListener is abstract with abstract methods, so every subclass must change anyway. Any other subclass elsewhere in the project will fail to compile until it is updated, which is a useful check. I still need to search for other implementers and callers of the old names.

While in PlayActivity, I'll tidy a few local names. The TextView bound to R.id.tvDialogProClear becomes searchText, since tapping it starts a search; the view ID stays the same. In setInfo, s and t become sizeText and byteCountText. The dialog height assignment drops its (int) cast: d.heightPixels is already an int, whereas the width line still needs its cast because it multiplies by 0.4.

None of this changes behaviour. The string literals, the event checks for 212000 and 212010, and the order of operations all stay the same. The existing quirk in byteCountText, where the opening parenthesis is never closed in this code, also stays as it is. That is a separate matter and not part of a rename.

Other files get similar readability edits alongside this. Raw IReqRetCallback and Observer uses gain generic types, which removes unchecked casts. PlayVideoActivity.videoUri becomes videoPath, because it holds a file path passed to setVideoPath, so its assignment sites need updating. There are also a few single-letter or generic parameter renames.

For testing, the main risk is a missed override. With @Override on each method, the compiler catches any mismatch. A test should check that a CastListener subclass receives onBrowse, onConnect and onDisconnect with the same arguments CastManager gets from the SDK, and that nothing is delivered when the listener is null. It should also check that connectedService is already set when onConnect runs, and already cleared when onDisconnect runs. For PlayActivity, manual checks are enough: searching closes the dialog and resets isSearch, connect and disconnect messages still appear, and the info dialog shows the same size text.